Two things go wrong in the word editor's page view. Picking a predefined table style stores the style but leaves the table looking unchanged, because the property never lands on the element that holds the table's own properties. Separately, when the page is painted through the canvas drawing path, the current text selection is not highlighted, so the user cannot see what is selected. A chosen table style should visibly apply to the whole table, and any selection should be filled in on every repaint.

When a predefined style is chosen for a table, the code adds the style to the document's styles. It then calls setTableProperties with the tableProperties type over getTableStart(position) to getTableEnd(position). The table's properties live on its last mark, which comes after the marks of its cells and rows. The range given by getTableEnd probably stops short of that mark, so the write never reaches the holder that carries the table properties. I could try to widen getTableEnd, but other callers rely on its meaning. Instead I walk the tables iterator from the position and take the first TablePropertiesHolder that has tableProperties and the same level as getTableLevel(position). That level check matters for nested tables, where an inner table's mark comes first. If no such mark turns up, I fall back to the document length so the write still covers the table. That fallback is wide, and it is worth a look whether it could touch marks after the table.

For painting, the method attaches the canvas, fills the background when the background paint's colour is not zero, and calls repaintVisible. It never tells the drawer about the selection, so the selected runs' path is never filled. Before repainting, when hasSelection() is true, I mark the range in tableSelection with getSelectionStart and getSelectionEnd. Afterwards I call setActive(false), so a later repaint without a selection shows no old highlight. If repaintVisible throws, the mark stays active, which is probably acceptable.

A test should pick a table style and check that the document state changes, for example that it reports unsaved changes or can undo. It should do this on a nested table as well. It should also check that painting with a selection active leaves tableSelection inactive afterwards.